The share-to-chat picker needs to offer group chats as well as private chats, so a user can send content into a group. The view model already collects the circle info of recent group conversations with groupType 1 as targets, but a circle record cannot act as a share target yet. Group records should supply their code, name, avatar, type, member count and member avatars for the picker and for sending.

The share view model walks the message list and adds each entry's circleInfo (groupType 1 only) or userInfo to shareToChatModelListMap. Later it keys targets by the user name for private chats or by shareToChatGroupCode for group chats, and sends with a user name only when isPrivateChat() is true. For this to work, CircleInfo must implement ShareToChatModel, as UserInfo does. I could wrap CircleInfo in an adapter class instead. Implementing the interface directly keeps the view model adding the entity as-is, mirrors UserInfo, and avoids keeping a wrapper in sync with a mutable observable entity.

The mapping: getID returns groupCode. The head image, name, group type, group code and member count come straight from the existing fields. Gender and user info data are null, and isPrivateChat returns false, so the send path passes null rather than a user name. The interface wants a MutableList of member avatars, so I return a fresh copy of headImages. Callers then cannot mutate the entity, and a null stays null. groupName is a bindable var, so the getter reads the current value each time. Tests should check that a CircleInfo reports false for isPrivateChat, is keyed by its group code, and gives null user info. They should also check that a null headImages yields null and a filled one yields an equal but separate list.